The help screen no longer builds, because the shared UI component library renamed the parameters of its help-item factory. The help view model needs to build its help list against the current library names, so the anyline digital widget compiles and still shows the configured help title, image, sections and question click handling.

AnylineHelpViewModel fetches help data from the repository and maps it into OneHelpListViewState. It builds the items with OneHelpItemsFactory().createHelpItems using the named arguments title, iconUrl, data and questionSelectedCallback. The library now calls these helpTitle, helpImage, sections and onQuestionClick. I am moving the call to the new names and keeping the same values: widgetConfigValues.help.title, widgetConfigValues.help.image, the mapped sections, and ::onQuestionSelected. Keeping named arguments is better than switching to positional ones, which would compile silently if the library reordered its parameters.

The same library update touches the rest of the widget. The help mappers now need iconUrl and subTitle on the question and answer view states. OneInfoView.setup in the welcome and final fragments takes infoViewState. The info-row states in SummaryFragment and ProductRadioButton need headerState, iconViewState and hasDivider. The help screen's behaviour should not change, so a test only needs to confirm that the help list still shows the configured title and image and that tapping a question still reaches onQuestionSelected.